When a device is picked in the DLNA device selection dialog, the click listener has to cast the adapter's item to DeviceDisplay by hand. The device adapter should hand back typed DeviceDisplay items so callers need no cast. That keeps the code cleaner and fails at compile time instead of at runtime.

Right now onItemClick in DlnaDeviceItemClickListener calls dialog.deviceAdapter.getItem(position) and casts the result to DlnaDevicesSelectDialog.DeviceDisplay. The cast is there because getItem probably returns a plain Object, either through a raw adapter type or an untyped override. I want the adapter itself to carry the type so the compiler checks it. The likely way is to declare deviceAdapter in DlnaDevicesSelectDialog as an ArrayAdapter of DeviceDisplay, or to give getItem a covariant DeviceDisplay return type. I still need to confirm which adapter class the dialog uses. Suppressing the warning would hide the problem, not fix it.

With that in place, the cast in the listener can go. The null check on deviceDisplay, upnpService and videoInfo stays as it is, and so does the requirement that every return path calls onItemClickExit. Other places that read deviceAdapter items, probably in the dialog, should lose their casts too. Behaviour does not change. A test only needs to confirm that tapping a device still reaches playback and that tapping an empty entry is still ignored.